The theme config's preview-background field and IconParams' offset fields are being renamed to `wallpaper`, `x` and `y`. Every theme must use the new names, or the project will not compile and theme previews will not render. SandUtilizerTheme2 still uses the old names.

In SandUtilizerTheme2, preview mode builds the root by passing themeConfig.previewBackground into n_2.j, together with the preview width, height and activity. createIconSpec writes the icon position into spec.offsetX and spec.offsetY. The shared config and IconParams types are getting clearer names for the same data: the preview background becomes wallpaper, and the offsets become x and y. The sibling themes (CurvyHitechTheme, RowAppTheme, CircleAppTheme, SimpleTheme) are moving to these names too. This file still uses the old names, so it has to follow.

This is a pure rename, so behaviour should not change. The root keeps its fixed preview size and transparent background. Icons get the same offsetX and offsetY values, and only the target fields change. I'm not adding compatibility aliases, because that would leave two names for one field. I should still check whether this theme sets other renamed IconParams fields, such as design or color. The real test is that the project compiles, plus a preview render showing icons in the same positions as before.